When I save my own affirmation as a quote with an author, the "mine" list shows the quote category title but hides the author line beneath it. A quote row should show its author, formatted like "- Someone", as it does elsewhere.

The binding code handles user content inside `categoryDetail?.let { items -> ... }`. That block shows `textTitle`, starts with `textSubcontent` hidden, and lets only the quote category show it again with the author. Later, the shared `userSubText` check sets `textSubcontent` to GONE whenever `userSubText` is empty. A user quote probably has no `userSubText`, so this later check hides the author line the quote branch just showed. I will make that `else` apply only when `categoryDetail == null`, because user content has already set the subcontent itself. A non-empty `userSubText` still shows the subcontent and overrides its text in every case.

I am also changing `let` to `also`. `let` returns the block's last value. If that value is null, any `?:` fallback chained after it probably runs as well and overwrites the row. `also` returns the non-null receiver, so a fallback can only run when `categoryDetail` is null.

A test should save an own quote with the author "Someone". It should check that the first row in the mine list has the quote category title and a visible `textSubcontent` that reads "- Someone".